The shared analytics helper is published as the singleton before its setup finishes. A reader on another thread could get a half-initialized instance, and a failed setup leaves a broken object cached for good. The singleton should only ever be visible once fully initialized.

Today `newInstance_` is `synchronized`. When `instance_` is null, it builds an `AnalyticsUtils_` from the application context and assigns it straight to `instance_`, then calls `init_()` on the field. Inside the lock that looks harmless. But any code that reads `instance_` without taking the lock can see a non-null reference whose `init_()` has not run yet. I still need to check whether such code exists elsewhere in the class or in its callers. There is also a second problem. If `init_()` throws, `instance_` stays set to the partly built object, so every later call returns it and nothing retries.

My fix is to build and initialize a local `created` object first, and only assign it to `instance_` at the end. I'm also marking `instance_` as `volatile`, so any reader outside the lock sees a fully set-up object through a proper happens-before edge. I'm keeping the `synchronized` method rather than switching to double-checked locking, because call frequency doesn't justify the extra complexity. A test should pin down two things. Repeated and concurrent calls return the same instance. And if `init_()` fails, `instance_` stays null, so a later call tries again.